The main screen's ad listener overrides methods with unclear single-letter names instead of the standard ad callbacks, so ad closed, opened, left-application and loaded events do not reliably reach our code. The ad-loaded margin adjustment for the scroll view in particular should run.

MainAdListener extends AdListener, but its handlers are named a(), c(), d() and e(). The log strings show what each is meant to be: closed, left application, loaded and opened. Against the ad SDK's AdListener these names probably do not match the real callbacks, and the other files changing alongside this probably swap in that SDK class. If so, the @Override annotations would fail to compile, or the handlers would never be called. The cleanest fix is to use the SDK's real names: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Keeping wrapper methods under the old names would only hide the mismatch.

The bodies stay as they are. onAdLoaded still casts scrollView's layout params to FrameLayout.LayoutParams, which throws ClassCastException if the parent is not a FrameLayout, and setMargins still takes raw pixels. The method between the closed and left-application handlers, probably the failure callback, still needs a look so it matches too. A test should load an ad and check that the logs fire and that the scroll view's margin changes after onAdLoaded.